Converting a trace binary to TDF can hang forever when the external converter writes a lot to its output or error streams: the tool never exits and the caller waits indefinitely. The conversion should always finish, and a failure should still be reported with the tool's standard output.

Right now executeCommand starts the tool with Runtime.exec and calls waitFor before reading anything. It only reads the standard output after a nonzero exit, and it never reads the error stream at all. Once either pipe's buffer fills, the child blocks on write and waitFor never returns. The stdin pipe is also left open, so a tool that reads input would never see end-of-file.

I'll switch to ProcessBuilder with the working directory set. I'll send stderr to Redirect.DISCARD rather than merging it into stdout, because the error message today carries only stdout and I want to keep that content. I'll close the process's output stream straight away, then drain stdout with streamToString before calling waitFor, and reuse that string in the error message. On success the output is read and simply dropped. Redirect.DISCARD needs a newer Java level, so I should check what the build targets. A test should run a command that floods both streams and check that it finishes. It should also check that a failing command's message still includes its stdout.